Callers in the chat code have no way to set a stored message's read flag by its message id. They also cannot run a custom update statement against the message database. Both are needed so read state and bulk message changes persist across restarts instead of living only in memory.

Today ChatMessageDao offers per-field updaters keyed by msgId, such as updateGameState, which look up the entity with findByMsgId. There is no updater for the real-read flag, so anything that marks a message as read can't write that to storage. I'll add updateReadFlag on the same pattern. It looks up the entity, returns false when findByMsgId finds nothing, and otherwise calls setRealRead and chatMessageEntityDao.update, then returns true. Keeping the boolean return like the neighbouring method lets callers tell when the id didn't match.

For updates that span many rows, loading each entity would be wasteful. So I'll also expose execSql, which passes a caller-built statement straight to daoSession.getDatabase().execSQL. Callers own the SQL text, so each call site needs a look, and any values built into it should be checked.

A test should pin down that updateReadFlag returns false for an unknown msgId. It should also check that a known message reads back with the new realRead value.